When several clips without sound are trimmed in one app process, the blank-audio list passed on to the audio merge still holds entries from earlier clips. The job can also pick up and end the wrong process, and it deletes other files in the Audio folder. Each trim run should work only on its own clip, end only its own processes, and leave unrelated files alone.

In TrimSegments, segmentList is a static string. Its comment says stopAndReset does not clear it, so entries pile up across runs in the same process. On a device each job's process probably ends with the job, which hides the problem. The test used to clear segmentList by hand for this reason. The right place to clear it is where a run begins, next to where segmentCount is parsed from the "counter" extra. Clearing it in stopAndReset would not cover a first run after some earlier path, and it would also wipe the list before MergeAudio reads the file. So I reset it when the command starts and update both comments to match.

The pid lookup matches a process name against "service1" as a substring, and the last match wins. That also hits names that only contain "service1". Matching ":service1" ties it to this service's own process, in the same way MergeAudio moves to ":service3". I also release the MediaMetadataRetriever after the mime-type probe. MergeAudio should now delete only its Aud.mp3 and not the whole Audio folder. A test should run two silent clips in one process. It should check that each list names only its own blanks, that only the job's processes are killed, and that a foreign file in Audio survives.